When a message blacklist entry has no total or same-content send limit set, the send-count check fails with an error instead of treating the missing limit as "no limit". Such entries should still filter recipients by their ids, and sending should carry on normally.

Right now, limitCount and limitSameCount come from the first blacklist entry's getUnitTimeLimitCount and getUnitTimeSameLimitCount. They go straight into count.compareTo(limitCount) and count1.compareTo(limitSameCount). If either column is NULL, compareTo gets a null argument and probably throws before the positive-limit guard is reached. The comment above says a limit of 0 or less disables the check, so an empty limit should act the same way. I am putting a null check in front of each condition rather than defaulting the values to zero. That keeps the later error messages from printing a fake limit. It also keeps the loop over blackList, which does the id filtering, running unchanged.

The two limits are independent, so a row might null one and keep the other. Each check therefore needs its own guard. If a limit is set, blocking still happens once the counter reaches it. A test should null both limit columns for an entry, clear the cached list, and assert that filtering a blocked id together with another id returns only the other id.